The hot-word presenter and its contract use names that hide what they do. The call that fetches stored search history for a type ("video") is named as if it fetched details of one hot word. The two view callbacks have names that are easy to swap: trending words go to one, history to the other. Anyone reading the search-init screen has to trace the code to learn which list is which. The naming of the presenter, contract, fragment and tests should say that one list is trending words and the other is search history, with no change in behaviour.

Today HotWordPresenter.requestHotWordDetail(String word) calls dataSource.getHotWords(word) and sends the result to view.showHotWordList. requestHotWords calls getTrendingWords and sends its result to view.showHotWordResults. Both error handlers pass null to their callback and show no message. SearchInitFragment always calls the detail request with "video". Its clearHistory deletes the "video" search history and hides historyLayout, and showHotWordList fills that history section. So the "detail" path is really the search-history path, and "results" is really the trending list. The names, not the logic, are what is wrong.

I'm renaming along those lines. requestHotWordDetail becomes requestSearchHistory(String type), showHotWordList becomes showSearchHistory, and showHotWordResults becomes showHotWords. The presenter's private helper showHotWords becomes showSearchHistory to match. The trending helper showPopularWords can keep its name because it already reads correctly. I considered renaming dataSource.getHotWords too, but that reaches into the data layer, and I'd rather keep this change to the contract and its callers. The class comment and the inline comments that name the callbacks also need updating, and the null-on-any-failure behaviour stays as it is.

Everything that uses the contract has to move in step. That means the HotWordContract interfaces, SearchInitFragment's two overrides, and its two call sites (loadHotWords and the callback that requests both lists). The FakeView-based tests in RepositoriesTest and EnvelopeRulesTest look up callbacks by string name, so they won't fail to compile if I miss them. They must be renamed to "showHotWords" or they will quietly check nothing. Those tests should still pin down the trending word order and the null sent on failure.